The navigator class opens agreement pages and arbitrary web pages, but callers also need to open React Native scenes. Two are needed now: the screen where a companion asks for the price difference on an order, and a companion's skills and price page for a game. Without a shared entry point, each caller has to find the call service and build the JSON parameters by hand. Give callers a single way to open these scenes from this navigator.

Today the class only opens web content. The agreement path builds a URL from the H5 service address plus "agreement/" and the agreement id, then hands it to the common web-opening method, which also serves any page given a title and URL. Nothing here reaches React Native scenes. Those open through the app's CallService, which is obtained from AppManager2, and the scene parameters travel as JSON text.

I'll add a generic openScene(context, json, scene) that fetches the CallService and forwards the call. If the service is null, probably because the module providing it isn't registered yet, the call should do nothing rather than crash. On top of that go two specific helpers. openDifferenceOrder sends orderId, targetId and targetName to SCENE_DIFFERENCE_ORDER. openGodPage sends currUserId, userName, gameId, tab, godplayeSource and into to SCENE_GOD_SKILLS. Each builds its JSON with ParamsBuilder rather than by string concatenation, so quoting and escaping are handled there. The odd key "godplayeSource" has to match exactly what the scene reads, so I'll keep it as is even though the spelling looks off. The class comment needs updating, since the class now covers scenes and not only web pages.

A test should check that openGodPage produces JSON with the right keys and values and targets SCENE_GOD_SKILLS, that openDifferenceOrder does the same for its keys and SCENE_DIFFERENCE_ORDER, and that openScene returns quietly when getCallService() returns null.